The type used for rendering and request info across the ad-loading pipeline is being switched from GmsgEvent to ConfigPair. The loaders, the load action, the message listener and the runtime builder now take ConfigPair. ContextBundleProvider is out of step: it still declares its session provider as GmsgEvent and its channel provider as ChannelHolder, and it casts the session provider to a concrete class to read the value. The provider should be brought in line so that its wiring matches the rest of the pipeline and it compiles against it.

Right now ContextBundleProvider holds a Provider3<GmsgEvent> named session and a Provider3<ChannelHolder> named channel, and its constructor accepts those same types. In get(), it reads the session value by casting session to GmsgEventProvider and calling getValue(). The channel value comes from channel.get(). It reads request the same cast-based way through RequestProvider. Because RuntimeBuilder.setRenderingInfo, the AdLoader2 implementations and AdLoadAction now work with ConfigPair, the value this provider obtains should be a ConfigPair too. The channel dependency should be a RequestListener instead of a ChannelHolder.

I am changing the field types, the constructor parameter types and the local variable types to ConfigPair and RequestListener. The session cast goes away in favour of a plain session.get(). Once session is typed as a generic Provider3<ConfigPair>, casting it to GmsgEventProvider is no longer appropriate. Calling get() through the interface is what the other fields (timeouts, channel, bridge) already do. I am leaving the request read through RequestProvider.getValue() untouched, since that type is not changing here. The local names gmsgEvent and channelHolder stay as they are so that the rest of get() needs no further edits, even though the names no longer match the types.

Whoever builds this class must now pass a Provider3<ConfigPair> and a Provider3<RequestListener>. The component or module that constructs it still needs a look, and the code further down get() that consumes these two locals needs checking to confirm it accepts the new types. A test should check that get() builds its bundle using the value returned by the session and channel providers, not a value obtained by casting.